The Pick Your Numbers entry screen no longer builds against the components it uses. The add-to-cart button, the number grid and the "more info" dialog have changed their APIs, and this fragment still uses the old named arguments, listener callbacks and dialog class. The screen should compile again and behave exactly as it does now. The add-to-cart button keeps its yellow and faded-yellow colours and its price suffix. Tapping, double-tapping or long-pressing a number toggles it. "More info" opens the info dialog. Unselected numbers fade once no picks remain.

Today the fragment sets up the add-to-cart button with named arguments, buttonColorContent and buttonColorContentDisabled, and assigns autoplaySuffix as if it were a Kotlin property. It also registers a NumberSelectionListener through setNumberSelectionListener, overriding onNumberSelected, onNumberDeselected and onNumberTapped. It opens PickYourNumbersInfoDialog and calls setFadeUnselectedNumbers. AddToCartButtonView is a Java FrameLayout, and Kotlin does not allow named arguments when calling Java methods. So the colours have to be passed by position, yellow first and then the cta_primary_alpha38 colour. I need to keep that order, because swapping them would silently give the disabled state the full colour. For the suffix I'll call setAutoplaySuffix, the same way RaffleOfferDetailFragment will. That keeps both callers consistent, even though the field is becoming public.

The number grid's listener is probably now exposed as a Kotlin property, and its callbacks are probably named for gestures rather than selection state: onNumberDoubleTapped, onNumberLongPressed and onNumberTapped. The existing comment explains why the mapping is easy. All three callbacks toggle the same index, and the view model owns the selection, which is redrawn from SelectionObserver. So every new callback just calls viewModel.toggleNumber(index) and the behaviour doesn't change. I still need to check the interface to confirm it declares exactly these three methods and no others without defaults. Fading becomes a property assignment, fadeUnselectedNumbers = picksRemaining == 0, with the same condition as before.

The info dialog class is now PickYourNumbersInfoDialogFragment, and its members injector now targets that type and sets appNavigator. I'll call its companion show with childFragmentManager and null, as before. It's worth checking that show still takes those two arguments.

Nothing in the loading or refresh flow changes. A useful test would drive the fragment with a selection state and check a few things. Each of the three gestures should call toggleNumber once with the same index. Fading should be on exactly when picksRemaining is 0. The button should be enabled only when at least one number is selected, and "more info" should show the renamed dialog.